Reading an NDEF message from a device's cloud settings fails on settings that hold no usable NFC records. It should return nothing instead of crashing or producing an empty message. Otherwise callers cannot reliably tell whether a device has an NFC message configured.

Today readNdefMessageFromSettings reads settings.generalSettings.nfcRecords.size() straight away. Settings parsed from cloud JSON with no "general" object, or a "general" object with no "nfc_records", leave one of those fields null, so the call throws a NullPointerException. There is also a case where records exist but none convert (for example an unknown type). Then recordsTmp ends up empty and the method still builds an EstimoteNdefMessage around zero records. I am probably not the only caller that wants "no message" to mean null.

I'll guard both nulls at the top and return null, and return null when recordsTmp is empty, so the result matches the existing size == 0 path. A test should parse "{}", a general block without nfc_records, and one holding only an unknown record type, and expect null for each. It should also check that a uri record plus an android_package record produce the equivalent EstimoteNdefMessage.